HomeFragment no longer builds against the reworked merchant models and the home view contract. `displaySuccessHome` must match the updated non-null `HomeView` signature. The car ticket pager must receive merchants in the list type its adapter now expects, so the home screen keeps showing the car ticket section.

Right now `displaySuccessHome` takes a nullable `MerchantDataVO?`. It reads `merchantList` by fixed index, and for index 3 it casts to `MerchantListVO`. When `merchants!!` is non-empty, it shows `vpCarTicket` and its dots and passes that list straight to `vpCarTicketAdapter.setData`. Other fragments, such as `HomeNewFragment`, which implements the same `displaySuccessHome` callback, and `V2OperatorDetailFragment` and `GiftCardFragment`, now override with non-null parameters and use property access on the models. So the view interface probably declares `dataList: MerchantDataVO` now, and my override has to follow. The adapter's `setData` probably wants a mutable list, while `merchants` is probably exposed as a read-only list. `GiftCardFragment` already solves the same mismatch with `toMutableList()`.

I'll change the parameter to non-null and copy the car ticket merchants with `toMutableList()`. I'm not casting the list to a mutable one, because that could fail at runtime. The copy also means the adapter owns its own list. The `dataList != null` check and the doc comment about a null list become dead, but they are harmless. I still need to look at indices 0–2 for the same `setData` mismatch. A test should check that the car ticket pager is visible and populated for non-empty merchants, and hidden for an empty list.